The nested-scrolling WebView misreports how much vertical scroll it consumed during a drag, so the parent and child get out of step. It also keeps allocating MotionEvent objects that are never released, on every touch down and every drag cancel. Scroll accounting should be correct and these events should not leak.

In the move handling, newScrollY is clamped with Math.max(0, oldY + dy), and dyUnconsumed is computed as dy minus the actual change. But dyConsumed is currently newScrollY minus dyUnconsumed, which mixes an absolute position with a delta. The comment's own example (scrollY 20, dy -50) gives newScrollY 0 and dyUnconsumed -30, yet dyConsumed comes out as 30 when it should be -20. The consumed amount is just the change in scroll, newScrollY minus oldY, which makes consumed plus unconsumed equal dy. A test should pin that sum and this exact example, along with a case where nothing is clamped.

On ACTION_DOWN the code overwrites downEvent with MotionEvent.obtain but never recycles the earlier event. I recycle the old one first when it is non-null. The synthetic ACTION_CANCEL sent to super.onTouchEvent is also never recycled, so I recycle it right after the call. I still need to check whether any code keeps or reads downEvent after the next down, because recycling it would break that code.